When the compliance screen is closed within half a second of opening, the delayed local prompt audio still starts playing after the activity is gone. The prompt should only play while the screen is alive. Leaving the screen early should cancel any pending prompt, so no stray voice is heard on whatever screen comes next.

Right now ComplianceActivity posts an anonymous lambda on mBtnAgreement with a 500 ms delay, and that lambda calls mVoiceServiceManager.startLocalTts with the compliance_optimization.wav asset. onDestroy never cancels it. If the user backs out or the activity finishes before the delay runs out, the runnable still fires on the view's handler after destruction and starts TTS. Because the lambda is anonymous, nothing holds a reference that removeCallbacks could use.

I'll keep the runnable in a final field and post that same instance. In onDestroy I'll call mBtnAgreement.removeCallbacks with it, next to the existing isStopTts broadcast handling, which stays the same. Using the view's own removeCallbacks matches the postDelayed call, so I don't need a separate Handler. If the runnable has already run, the removal does nothing, which is fine. A test should destroy the activity before 500 ms and check that startLocalTts is never called. It should also check that the prompt still plays when the screen stays open.